The Magnet dependency in use now makes InstanceFactory a generic class, so our hand-written factories that extend it raw no longer compile. I want every such factory, including the BundleService provider, to build against the new API without changing what they provide or their scoping.

Today StaticProvisionKtProvideBundleServiceContextPreferencesManagerSmpAuthRepositoryBundleRepositoryBundlesDownloadConfigSchedulerProviderMagnetFactory extends InstanceFactory with no type argument. It works that way because magnet.internal.InstanceFactory used to take none. With the upgraded library the class needs a type argument, and Kotlin will not accept a raw supertype. The same pattern runs through many factories: logger, parser, config, cache, picasso, storage, the state subjects and others. The BundleService factory's own comment warns that the registered SchedulerProvider must be a DefaultSchedulerProvider or the cast throws, and I leave that behaviour alone.

I could give each factory its concrete type, such as InstanceFactory<BundleService>. But these factories already return Any? or Any from create(scope) and expose the type through a separate getType(). So InstanceFactory<Any> is the smallest change that keeps the existing create signatures valid. A concrete type argument would probably force every create override to change as well. The fix has to go into every hand-written factory in one sweep, since any one left raw breaks the build. The check is simply that the project compiles and each factory still resolves from its scope as before.